The ad view class that drives the ugeno-rendered ad layout still refers to the ugeno node type under its old name and package. The rest of the SDK, including the reward dialog code and the renderer callbacks, now uses `BaseView` from the ugeno view package. This file no longer lines up with that API, so the module is likely to stop building. The render, pre-render, visibility, click and update paths all need to work with the current node type, with no change in runtime behaviour.

Right now `UgenoAdView` types every rendered-tree node as `UgenoComponent`, imported from the ugeno core package. That covers the `rootView` and `contentNode` fields, the node returned from `findComponentById` in `isVisible`, the parameters of `bindAd`, `showAd`, `postUpdate`, `onPreRender` and `handleClick`, and the `onRendered` callback that stores the rendered root and asks the engine for its content node. `RewardDialogBase` already imports `com.bytedance.adsdk.ugeno.view.BaseView` and receives it in its render callback. So `BaseView` is the node type the renderer now hands out, and this class is behind.

The cause is an API move. The node type appears to have been renamed and moved into the view package. Other classes are also being moved to new names, such as the bridge handlers and `RewardDialogBase`'s callbacks. `onRendered` and `onPreRender` override listener methods, and their signatures have to match whatever those interfaces now declare. If they still say `UgenoComponent`, they will either fail to override or fail to compile. I assume the interfaces now use `BaseView`. I still need to confirm that in the listener and engine definitions.

I will do a straight type replacement and leave the logic alone. Another route would be to keep `UgenoComponent` as an alias, or to cast at the boundaries. That would leave two names for one concept and push casts into the render path, so I won't do it. The generic shapes stay as they are. The fields and `onRendered` keep `<View>`. `bindAd`, `showAd`, `postUpdate`, `onPreRender` and `handleClick` keep the raw form, so call sites and `UpdateRunnable` see the same arity as before. The import swap is the only other edit.

This only works if `BaseView` offers every member this file calls on a node. That means `findComponentById`, `getView`, `getWidth`, `getHeight`, `setVisibility`, `getContent` and `getParentHolder`. I still need to check that they exist with the same meaning. I also need to check that `getEngine(...).getContentNode()` returns something assignable to `BaseView<View>`, and that `UpdateRunnable` accepts a `BaseView`. Anything outside this file that passes nodes into `bindAd`, `postUpdate` or `handleClick` should already hold `BaseView` values. If a caller still uses the old type, it needs the same rename.

The edge cases should behave exactly as they do now. `isVisible` still guards against a null `rootView`, a null lookup result and a null view before it checks `View.VISIBLE`. `handleClick` still compares the node's content text and then looks up a sibling through the parent holder only when the parent is non-null. `onPreRender` still makes the node visible only when the ad model and its VJson are present. The encoded id and content strings stay exactly as they are. I don't touch the `pendingLoads` counter or the `firstRun` flag.

A test should show that the module builds and that the render flow holds together. After `onRendered`, `rootView` should be the rendered node, and `contentNode` should be whatever the engine reports. `isVisible` should return true only when the node found by id has a visible view, and false when `rootView` is null. `onPreRender` should set visibility only when VJson exists. `handleClick` should still find the target component through the parent holder and not fail when that parent is absent.